BsItem, the value type for a catalog entry in app.screens, relies on a set of odd helper classes for its null checks, hashCode and toString: Intrinsics from an `intrinsics` package, IntHash, StringHash and HashUtils. The new Library ("Ma liste") screen and its coroutines now use BsItem directly, so the class should depend only on the Kotlin runtime and the JDK. Its equality, hash and string form must still cover the same eleven fields, in the usual data-class way, so that items behave predictably in collections and logs.

Right now BsItem imports Intrinsics from an `intrinsics` package and three more helpers: IntHash, StringHash and HashUtils. hashCode folds the fields together through HashUtils.hashBoolean, IntHash.combine and StringHash.combine. toString ends with HashUtils.appendSuffix to add tmdbId and the closing ")". I can't tell exactly what those helpers compute from their names alone. That makes the hash hard to reason about, and it ties a plain value class to support code nothing else here should need. Now that LibraryScreen, DispatchCoroutine and ShowDeleteCoroutine all handle BsItem, I want it built only on the standard library.

I'll switch the import to kotlin.jvm.internal.Intrinsics and write hashCode out directly. The chain starts from poster.hashCode() and multiplies by 31 at each step. For each field it adds Boolean.hashCode, Integer.hashCode or String.hashCode, and a nullable field contributes 0 when null. Field order stays the same: poster, inCatalog, bsId, isShow, nextId, nextCode, seen, localKey, headline, tmdbType, tmdbId. I keep the existing cumulative form with the trailing multiply rather than rewriting it as Objects.hash. That keeps it consistent with the rest of the method below, which already uses that pattern.

poster and headline are dereferenced with no null guard, so hashing needs both to be non-null; the comment on poster already says so. In toString I append tmdbId and ")" straight to the StringBuilder and return sb.toString(). A null tmdbId then prints as "null", the same as the other nullable fields.

A test should check that two equal BsItems have equal hashes. It should also check that changing any single field, the booleans included, usually changes the hash. It should cover items with every nullable field null, and check that toString ends with ", tmdbId=<value>)".